The unlock counter talks to the tray preferences library through unclear single-letter names: a type called a_2 and methods a and b. It is hard to tell what is read, what is written, or what the default is. It should use the library's real, readable API, matching the other preference-backed stores.

Right now UnlockCounterImpl holds an a_2 built from the context. getUnlockTimes calls prefs.a with KEY_PREFS_UNLOCK_TIMES and a default of 0. recordUnlock reads that count and writes it back plus one through prefs.b. Nothing in the names says that a is an int read with a fallback and b is a put. Anyone reading the code has to guess. The other stores in this same pass (DeviceScoreImpl, ScanSettingsStore, AppLockStore) are moving to AppPreferences with getInt, getBoolean and put, so this class should follow.

I swap the import and the field type to AppPreferences and construct it the same way from the context. Then a becomes getInt and b becomes put. The key string, the default of 0 and the read-then-increment logic stay exactly as they are, so counts already stored still load. I keep the plain local read-modify-write rather than redesigning it, because this work is about naming only. A test should check two things. A fresh store reports 0 unlocks. Each recordUnlock call raises the stored count by one.